The card-drawing sprite no longer builds against the shared table image set. It still refers to the set's old field names: the 473 card back, the manilha backgrounds, the suit backgrounds, the strength numerals, the Spanish suit icons, the jokers, the trump overlay, the show-strength and highlight-manilha options, and the sixth-sense highlight colour. The image set now exposes these under different names. The sprite should compile again and draw exactly what it drew before: the same image for every strength, suit and joker, and the same option checks. Until then, no card can be rendered on the table.

This sprite draws every card from the single shared image set. Right now it reads members that the set no longer has. The 473 back uses verso473. The manilha backgrounds are fundoManilha14, fundoManilha13, fundoManilha12 and fundoManilha. The suit backgrounds are fundoPaus, fundoCopas, fundoEspadas and fundoOuros. The numerals run from numeroForca1 to numeroForca14. The Spanish suit icons are naipeEspanholPaus through naipeEspanholOuros. The rest are curingaVermelho and curingaPreto, trumpBitmap, the static flags exibirForca and destacarManilha, and corSextoSentido. The image set now declares these under names such as emblemBitmapL through emblemBitmapT and iconBitmapA through iconBitmapK, and the view that creates it already uses instance rather than instancia. Because the sprite was never brought along, it is the piece that breaks the build.

The fix is a pure rename at each use site, and the drawing logic stays exactly as it is. I could add aliases on the image set with the old names, but that would leave two names for every bitmap on a class that the rest of the code already treats under the new scheme. Pointing the sprite at the current members is the smaller and clearer step. Nothing about the branches or rectangles changes. The same checks on forcaCarta, nVal, flipCarta and flipManilha stay, as do the same bounds (logoBounds, mediumCardBounds, cardBounds, deckBounds, trumpBounds) and the same draw order.

The real risk is getting one mapping wrong, because the new names carry no meaning. For flipped cards, strength 14 becomes emblemBitmapT, 13 becomes emblemBitmapS, 12 becomes emblemBitmapR, and anything else falls to emblemBitmapQ. The suits PAUS, COPAS, ESPADAS and OUROS map to emblemBitmapL, M, N and O. Numerals 1 to 3 become iconBitmapX, Y and Z, and 4 to 14 become iconBitmapA through K. Spanish suit ordinals 0 to 3 go to cardLargeBitmapI through L. The red joker becomes deckBitmapU, the black one deckBitmapT, and the trump overlay trumpBitmapW. The 473 back becomes emblemBitmapP. I still need to check each of these against the resource id the image set loads for that member, because a swap would compile cleanly and only show up on screen.

The two option flags need the same care. exibirForca becomes suitsFlagX and destacarManilha becomes suitsFlagY. If they were swapped, the purple strength badge and the manilha overlay would trade conditions. The overlay is also still drawn for TRUCO473 when the badge is shown. For the sixth-sense highlight, corSextoSentido becomes COLOR_YELLOW. I should confirm that this constant has the same colour value as before, so the highlight does not shift.

The edge behaviour stays as the comments describe it. A strength outside 1 to 14 draws no numeral. A Spanish ordinal above 3 leaves iconNaipe null and skips the icon. COPAS and OUROS take the red joker, and every other suit takes the black one. With the badge off, the overlay depends only on the highlight-manilha flag. Other users of the image set, such as the controls or the special card code, probably need the same treatment and should be looked at. The new icons the image set gains for the flip button and the show and put-away actions are not used by this sprite.

A test should render a card for every strength from 1 to 14, plus a value outside that range, and assert which bitmap is passed for the numeral. It should do the same for each suit, with flipCarta on and off, and for the Spanish ordinals. It should also toggle the two flags and check whether the badge and trump overlay are drawn, including for TRUCO473. Finally, it should check that the sixth-sense highlight uses its colour and takes precedence over destacado.